On the pricing screen, a priced line item can only be removed once it is in the quote. If a user gets the name, calculator or calculator settings wrong, they have to delete the item and rebuild it from scratch, re-entering every setting. Each line item should offer an edit action when a pricer is available. It should load that item's name, calculator and settings back into the form. Saving should then update that same item in place instead of adding a new one. Afterwards the form should return to adding new items.

Right now `PricingScreen` keeps the form state in `name`, `amount`, `category` and `settings`. `settings` is remembered with `category` as its key, so whenever the category changes it is rebuilt from `LineItemPricer.defaultSettings(category)`. The save button always calls `pricer.addPriced` with the current form, so every submission appends a new item. Each row in the item list shows the item's name, calculator description and amount, plus a remove button. Nothing on the row puts an item back into the form.

To edit an item, I need to remember which item is being repriced, so I add a nullable id that stays null while adding new items. Tapping a row's edit button sets that id and copies the item's `name`, `calculator` and `activeSettings` into the form. The problem is the key on `settings`. Setting `category` from the item would recompute `settings` to the defaults and throw away the `activeSettings` I just loaded, whenever the item's calculator differs from the one currently selected. So I drop the key and reset settings explicitly in the `FilterChip` click handler. Choosing a calculator by hand still starts from its defaults, and loading an existing item keeps its own settings.

When saving with an id set, I look the item up in `documentState.value.lineOfItems`. I update its name and calculator through `viewModel.updateItem` with a copy, then call `pricer.price(viewModel, id, settings)` to recompute the amount. After either kind of save I clear the id, `name` and `amount` so the form goes back to adding. The edit button only appears when `pricer` is non-null, matching the save path that depends on it. It needs a new `pricing_edit_item` string resource, which I should confirm exists. I also want to check how `price` behaves if the id no longer matches an item, for example when the item is removed while it is being edited.

A test should tap `quote_edit_0` and check that the name field shows the item's name. It should then change the name or settings, save, and check that the item count is unchanged and the first item carries the new name and amount. A second test should check that picking a different chip resets the settings to that calculator's defaults. A final check should confirm that a save without editing still appends a new item.